The flight fragments, including the assignment result screen, show and hide views by passing bare integers like 8 and 0 to setVisibility and by comparing getVisibility() against 0. Readers have to remember what each number means, and one file even carries a comment to explain it. We want these calls to use the named Android visibility constants instead, with exactly the same runtime behaviour. That makes the code easier to read and review and less likely to pick up a wrong value by mistake. No screen should look or act differently afterwards.

In the assignment result fragment, views are hidden and shown with raw literals. progressTimeTV, progressLabel, the status_line connector on the last progress step, bankTip, the houxu module and insurance_refund_layout all get setVisibility(8) or setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same pattern runs through the other flight fragments. There, getVisibility() == 0 checks (the dispatch address group and the coupon divider logic) are just as opaque.

I'll replace 8 with View.GONE and 0 with View.VISIBLE wherever visibility is set or compared. This is a pure readability change. The constants hold the same int values, so the compiled behaviour is the same. I'm deliberately leaving other literals alone, such as the numeric style resource ids passed to setTextAppearance (2131165862, 2131165894) and the findViewById(2131624453) in the title bar. Those are a different concern, and swapping them needs their R names checked first. I'm also not touching logic the comments point out: indexOf returns the first equal entry, only a negative totalReturnPrice hides the bank tip, and the refund layout shows only for a positive refundFee. This change should keep every condition exactly as it is.

This fragment already calls view.findViewById on a View, so android.view.View is probably imported. The dropdown listener file, though, doesn't import it, and it needs import android.view.View added to compile. Every touched file needs the same check. The comment in FlightAirlineTrainListFragment explaining that 8 is GONE and 0 is VISIBLE sits right above code that will now say so itself. I should look at whether it is still needed.

A unit test can't meaningfully tell the two forms apart, because the values are identical. What's worth pinning down is that behaviour holds. The assignment result screen should still hide the bank tip when totalReturnPrice is negative and show it at zero. The houxu module should toggle on an empty or non-empty progressBarList, and the insurance layout on refundFee. The last step should still lose its connector line. A build that compiles every touched file confirms the imports.